When a free lesson's download fails because the server can't be reached, the app still treats that lesson as downloaded. Its row, and probably the stored record, say so even though no file exists. A failed download should leave the lesson offered for download again.

Right now the download task's onPostExecute in FunEnglishLessons does the completion work no matter how the task ended. It logs "Downloading complete" and, if the user is logged in, calls blFreePod.updateFreePodcast to mark the podcast as downloaded, even when isDownloadComplete is false. So after a network failure the lesson looks done, and the play button points at a missing file. I'll check isDownloadComplete first. If it's false I'll clear isDownloading on that entry, notify freePodAdapter so the download button comes back, and return before anything gets persisted. That is a smaller change than reworking the task's result handling, and it keeps the success path as it is.

The VIP screen has the same flaw. Its background download swallows exceptions, so it needs parallel handling there. A Ui.serverDown helper is worth pulling out of SignInTest's closed-port proxy trick, since these tests reuse it. The test should click download on row 1 with the server down and wait until isDownloading clears. It then asserts three things: isDownloaded stays 0 in memory, the download button is VISIBLE, and selectFreePodcastData still reports 0 for the stored row.